Stopping a recording after the microphone failed to start crashes the fragment, because teardown assumes capture is running. Stopping should always end cleanly, release the recorder and close the session. The test suite for this area should stay tidy as its coverage changes.

In CrosstalkFragment, the stop path clears recording and then joins captureThread. When the mic fails to start, that thread is probably never created, so the join dereferences null. After that, recorder.stop() is called on a recorder that never began capturing. I will guard the join with a null check and drop the explicit stop(). release() already stops capture, so calling it alone covers both the normal path and the failed-start path. Wrapping stop() in a try/catch would only hide the failure. Closing the streams and nulling session stay as they are.

The test class needs a look as well. Its imports of AlertDialog, DataInputStream and FileOutputStream are no longer used, so I will remove them. A test should pin down that stopping after a mic start failure throws nothing and still closes the session. It should also confirm that a normal record-then-stop cycle still ends cleanly.